In the wallpaper popup menu, the flag that decides whether "both", "lock screen" and "home screen" do anything is named `permissionRequired`. It actually means wallpapers are supported and setting them is allowed. The misleading name invites someone to invert the check by mistake. The variable should be named for what it holds.

Right now the popup builds a local boolean from `wallpaperManager.isWallpaperSupported() && wallpaperManager.isSetWallpaperAllowed()` and calls it `permissionRequired`. Each of the three menu cases runs its setter only when this is true: `setBothWallpapers`, `setLockScreen` and `setHomeScreen`. So true means the platform lets us set wallpapers, which is close to the opposite of what "permission required" suggests. The comment above it already describes the real meaning: when wallpapers are not supported or not allowed, the items do nothing. Renaming it to `wallpaperAllowed` makes the name match the expression and the comment.

This is a rename only. The expression, the switch and the guarded calls keep their behaviour. The variable is local and final, and it is captured by the anonymous listener, so all uses sit in this one block and nothing outside needs updating. No new test is needed. If there is an existing check that menu items are ignored when setting wallpapers isn't allowed, it should still pass unchanged.